Several of the member-selection activities, including the campaign member picker, use throwaway local names that say nothing: "dd" for a group's member count, "bundle1" and "bundle3" for the fragment argument bundles, "ilast" for the flag that marks the last drilldown fragment. The same vague names turn up in sibling activities as well. They make the code hard to read and review. I want these locals renamed to say what they hold, consistently across the related screens, with no change at all in behaviour: same counts, same fragment arguments, same back-navigation.

In the campaign selection activity, the loop over SelectedMembersUtils.getSelected_groups_list() parses each group's count from DBAPI.getGroupMembersCount and adds it to allGroups. The sum is then passed as the "size" extra together with allMember. The parsed value sits in a local called "dd". getFragmentListToShow builds the Groups and Contacts fragments with bundles named "bundle1" and "bundle3", and the numbering is confusing because there is no bundle2. In the back-navigation path for position 0, "ilast" records whether the replacement HierarchyIndexDrilldownListFragment should be flagged as last through setIsLastFrag.

None of this is broken. The problem is readability. The names do not match what they hold, so a reader has to trace each one to understand it. I'm going with plain local renames: membersCount, groupsBundle, contactsBundle and isLast. I'm not restructuring anything, for example pulling the bundle construction into a helper or reworking the count loop. Those would be reasonable, but they would mix a behavioural-risk change into what should be a purely cosmetic pass. I also keep the existing comments about parseInt throwing and the catch swallowing the exception, because they are still accurate.

The edge cases stay exactly as they are, and I am not trying to change them here. A non-numeric count still makes Integer.parseInt throw, and the surrounding catch still means no activity starts. The isLast flag still becomes true only when MyUtilities.isNull reports the old emp id as non-null. In that case the old id is replaced with the Singleton's user id. The bundle keys "title" and "type" and their values stay the same. Because each rename stays inside a single method, nothing outside can observe it. I need to be careful to rename every use, including setArguments and the setIsLastFrag call, so the code still compiles.

For consistency I apply the same names in the sibling screens. SelectForNewGroupMembersActivity gets contactsBundle and isLast. It also gets params in doInBackground and object in getItemPosition, which match the framework's parameter naming. SelectMembersChatActivity gets groupsBundle. Verification3Activity's "ss" becomes status. Other activities with the same copy-pasted patterns probably deserve a look too.

Since this is purely a rename, no new test logic is needed. What the existing behaviour checks should pin down still holds. The "size" extra must equal the selected members plus the summed group member counts. The Groups and Contacts fragments must receive their titles and type. After the first back press on position 0 with a set old id, the next back press must finish the screen. A clean build is the main guard.